The main mod class and its fields have unreadable names: obsv, _cаlxpyn, and a logger called hм_х. Anyone reading the wrench-breaking logic, the tests or the example launcher cannot tell what they refer to. The class, its logger and the wrench-API flag should get clear names so the code and tests can be followed.

Today the mod entry class is obsv. Its public static boolean _cаlxpyn holds whether the wrench API is loaded, and it is set in preInit from Loader.isModLoaded("BuildCraftAPI|tools"). The block click handler in AbstractMachineBlock reads that flag before letting a crouching player break a machine with an IToolWrench. The test in MachineBlocksTest switches it on just before a try block and resets it to false in finally. Even the comment explaining the rule names it as "obsv._cаlxpyn", which tells a reader nothing. I'm renaming the class to GeneticsMod, the flag to wrenchApiLoaded and the logger to LOGGER. At the same time I'm giving the network holder and message class readable names, Network.channel and ModeToggleMessage.

This is a pure rename and no behaviour changes. Every reference has to move together: the click handler and its comment, openGui's mod instance, Host, Example's import and Loader.load call, ItemSpecimen's warn call, StartTest, and this test. Because the class is public, the file name must match the new class name. The modid constant stays as it is. Existing tests already pin down the behaviour. This one checks that a wrench click with the flag set returns false, that the block is gone and that the sampler drops. StartTest checks that the GUI handler is registered and the channel is non-null.